The password validators and the security stores that call them pass bare integers around as result codes: 1 for success, and 18, 19, 20, 21, 22 and 25 for the different failures. Nothing ties these numbers to their meaning, and the validators and stores could drift apart. I want every validator return and every caller check to use the shared named response codes from the security store interface, so the meaning is readable and defined in one place. Behaviour should stay the same.

GTAuthPasswordValidator returns raw ints. The single-password check returns 18 when the length is under the configured minimum or over GT_AUTH_PASSWORD_SIZE. It returns 22 for a character that is neither a letter nor a digit and is not an allowed symbol, 19 for too few non-alphabetic characters, and 1 otherwise. The history check returns 21 when the new password is already in the history and 20 when it is too close to a previous one. JDBCPasswordValidator uses the same numbers, plus 25 for the mixed alphanumeric rule. GTAuthSecurityStore and JDBCSecurityStore compare against 1, and GTAuthSecurityStore switches on 22, 19 and 18 to pick exception messages. A typo in any of these numbers would go unnoticed.

ISecurityStore already holds the response constants, so I will import it in GTAuthPasswordValidator and reference them there. I prefer that to a local enum or a second set of constants, because the stores already return these codes through the interface. Each mapping has to match exactly: FAIL_LEN_RESPONSE for 18, FAIL_ALPHA_RESPONSE for 19, FAIL_DIFF_RESPONSE for 20, FAIL_HIST_RESPONSE for 21, FAIL_INV_CHAR_RESPONSE for 22, FAIL_MIXED_ALPHANUMERIC_RESPONSE for 25, and SUCCESS_RESPONSE for 1. The switch in GTAuthSecurityStore needs compile-time constants in its case labels, so I should confirm they are static final ints. A test should pin down each failure path and confirm the returned value equals the named constant. It should also keep the check order, so an over-long password still reports a length failure even if it contains invalid characters.